When someone shares a photo from the camera and the system recreates the share screen while the camera is in front, the path of the captured picture is lost, so the photo cannot be used. Picking an image from a provider that returns an empty cursor or has no DATA column also fails badly, with an exception and no message. Both cases should end either in a usable photo or in the existing "wrong file" toast.

ShareSendActivity keeps camerapath, the file the camera is told to write to, only in a field. If the process or activity is recreated while the camera app is in front, that field is empty again when onActivityResult runs, and the captured image is never found. The fix is to save camerapath in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I override onCreate only for this, calling super first, so the existing setup in the class is unchanged. Restoring in onRestoreInstanceState would also work, but it runs after onStart. onCreate makes the value available earlier. The talk activities have the same field and get the same treatment.

For the gallery path, the query for MediaStore.Images.Media.DATA uses getColumnIndexOrThrow and ignores the moveToFirst result. A provider without that column throws right away. An empty cursor throws in getString, and the outer catch swallows it with no message. I switch to getColumnIndex, check that it is 0 or more, and read only when moveToFirst returns true. Otherwise picPath stays null and the existing null check shows the "wrong file" toast. The cursor is closed in all of these cases. A test should check that camerapath survives a save and recreate, and that a cursor with no rows or without the DATA column leads to the toast, not an exception.